The transaction type bottom sheet still carries wrapper methods for setting its active type and listener, kept only for older bill screens. The wrappers need an unusual JVM name to avoid clashing with the property setter. Remove them and have the add-bill screen work without them, with picker behaviour unchanged.

In AddBillFragment, startTransactionTypeBottomSheet calls setActiveType, which is annotated @JvmName("setActiveTypeOf") so it doesn't clash with the activeType property setter. It then calls setListener, which takes a Kotlin lambda and wraps it in a ResultCallback2. Both are thin wrappers around properties the sheet already exposes. Once they go, the fragment has to assign activeType directly and set listener to a ResultCallback2 built from the same lambda. That means importing unnamed.ResultCallback2 here. The odd package name is unclear, but it is the type listener expects.

I'm keeping the lambda body as it is, including the postValue call and the onboarding branch. Only the way the callback gets wired changes. Before removing the wrappers I still need to check whether other screens call them. A test should confirm that picking a type in the sheet still reaches viewModel.transactionType, and that the currently selected type still shows as active when the sheet opens.